The QR payment detail fragment no longer compiles. The dialog listener interfaces it imports as top-level types under app.dialog are now nested inside ConfirmDialog and MessageDialog. The imports need to point at the nested types so the build passes and the dialogs keep working as before.

This fragment imports CancelButtonListener, ConfirmDialogPositiveListener and DialogButtonListener directly from the app.dialog package. The dialog package has been reorganised. The two confirm-dialog callbacks now live inside ConfirmDialog, and the button callback lives inside MessageDialog. The old top-level names no longer resolve. The fix is to import them as nested types: ConfirmDialog.CancelButtonListener, ConfirmDialog.ConfirmDialogPositiveListener and MessageDialog.DialogButtonListener. The imports for ConfirmDialog, LoadingDialog, MessageDialog and ActionCallback stay as they are.

I'm keeping the usages untouched. Importing the nested types means every simple-name reference in the body still compiles without being rewritten as ConfirmDialog.X. The other payment, topup and finance fragments need the same import change, and two of them also move from old dialog packages to app.dialog. Nothing here changes behaviour. The real check is that the fragment compiles, and a quick manual run should confirm that confirm and message dialogs still fire their callbacks.